The web view screen misbehaves in several ways. After a rotation or process restore, SAML sign-in links stop being handled, and the restored link-tracking client never actually gets attached to the web view. The screen's name is shared by every instance, so one tab can overwrite another's. The first screen's navigation does not feed the back button. Declining or cancelling the location prompt can leave the page's geolocation request unanswered. Mixed content is allowed more broadly than needed. These should all behave consistently, so that navigation, sign-in and location prompts work the same before and after a restore.

Today the fragment keeps `mName` as a static field, so every `WebViewFragment` shares one value. When two of these fragments exist, the last one written wins. The value is also not part of the saved state. I'm making it an instance field and writing it into `onSaveInstanceState` alongside `lastURL` and `backbutton`. Then I read it back in the restore path. That restore has to happen before anything that depends on the name runs.

The restore path is the biggest problem. It builds a fresh `WebViewClient` that tracks `mLastURL`, `mHistory` and back-button visibility, but it never calls `setWebViewClient`. So the web view keeps whatever client it already had, or none at all. That new client also knows nothing about SAML URLs. The fix is to call `init()` after restoring `mName`, which probably rebuilds the SAML-aware `mWebViewClient`. I capture that client as `samlClient` before replacing it, and have the new client delegate any URL starting with `SAMLAuth` to it. Then I attach the new client to `mWebView`. I chose delegation over duplicating the SAML logic so that there is one place that handles those URLs. I should still check that `init()` is safe to call a second time at this point in the lifecycle.

The SAML client itself falls through to `super.shouldOverrideUrlLoading` even after it has handled a SAML URL in its own branch. That lets the web view load the URL anyway. Returning true there stops the load. For every other URL, the client now records `mLastURL`, appends to `mHistory` and calls `controlBackButtonVisibility()`, matching the restore client. That way the back button works before any rotation has happened, too.

In `onRequestPermissionsResult`, the current condition only acts when results exist and the first one is denied. It invokes the geolocation callback only if a rationale should be shown. A cancelled request arrives with an empty array, which falls into the else branch, and that branch probably grants access. A hard denial without a rationale never answers the callback at all. I'm changing the condition to treat an empty array or a denial as a refusal. The callback is then always invoked with false, and the toast is shown only when a rationale applies.

Two smaller changes round this out. After the terms are accepted on the positive button, I clear `mDialog` so a stale reference isn't reused. On SDK 21 and above I switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of always allowing it. Tests should cover the following cases:
- A restored fragment has the same name, has its client attached, and routes SAML URLs to the SAML handling.
- Two instances keep separate names.
- A SAML URL is not loaded by the web view.
- An ordinary URL adds to the history.
- An empty or denied permission result makes the callback report false exactly once.